When a player pays through the wallet path and the product has a limit, the Vietnamese price lookup can stall the purchase. If the purchase list comes back empty, or no entry matches the product, nothing happens and the payment never starts. The purchase should still go through in those cases, so the player is not left stuck.

Today, in the branch where `finalNoLimit` is not "1", `onSuccessObj` casts the result to `PListBean` and loops over `getPurchaselist()` to find an entry whose `EmployID` matches `finalProductId`. Inside the matching branch it does its work and then breaks. If there is no match, the loop just ends and the callback returns without doing anything. A null bean or a null list would throw as soon as the loop starts. Either way the flow silently dies.

I want a fallback to `doPay(typePay, mPayInfo, esgType)` whenever no match is handled. So I guard against a null bean or list up front and call `doPay` then. I also turn the `break` into a `return`, so that only the matched path skips the fallback, and I put `doPay` after the loop. I prefer this to a flag variable because the early `return` keeps the first-match rule plain. A test should check that an empty list or a list with no matching product still reaches `doPay`, and that a match does not also call it.